Calls to the shared DensityUtils object are verbose and read awkwardly at every call site, for colour lookups, dp conversions and keyboard hiding alike. Callers should be able to invoke these helpers directly on a Context, so that UI code across fragments, views and themes stays short and consistent.

In this fragment the container background comes from DensityUtils.getColorCompat(context, widgetTheme.chatArea.backgroundColor), and the placeholder's progress and contrast colours are resolved the same way. Every helper takes the Context as its first argument. Moving the helpers to extension functions on Context lets these lines read as context.getColorCompat(...). Behaviour should not change: the same resource goes in and the same colour int comes out. The contrast colour still derives from the message area background, not the chat area one.

A partial migration would leave two ways of doing the same thing. So all the other callers move too: the categories fragment's hideKeyboard and its resolveColor calls, OptionsView, HcBottomPopupView, and the theme classes, whose imports switch to the top-level functions. Two places need care. resolveColor callers now go through getColorCompat, so I should confirm the two resolve colours identically. HCChatAreaTheme swaps dpToPxInt for dpToPx with a float argument, so the int-returning overload needs checking. A test should check that the colours and pixel sizes produced are unchanged.